The UI tests press buttons by calling performClick straight on a view. That fires the listener even when a real user could not reach the view: it may be hidden, not laid out yet, off the edge of the screen, or behind a closed drawer. Tests then pass for screens that are broken for people. After each press they also idle the main looper by hand, in some places and not others. Presses should instead act like a finger on a phone-sized screen. A failure should mean the control really cannot be touched. We also want a picture of the home subject list to inspect.

Today each test finds a view and calls performClick on it. Some follow that with shadowOf(Looper.getMainLooper()).idle(), and some do not. performClick only checks that a click listener exists. It ignores visibility, bounds, parent clipping and whether the window is on screen. The subject row in the home list, the delete controls on the snaps grid, the album entry in the photo dialog and the Rewards entry in the drawer can all be "clicked" while a user could never hit them. So the tests show the wiring works, not that the screen can be used.

I want one shared way to press a view, kept in AppDriver next to awaitStarted and launch. It should behave like a touch: check the view is shown and has a size, find a point inside its visible area, send a down and an up event into the window at that point, then idle the main looper so the listener's work runs. I give it two forms. One takes an activity and an id, to replace the common findViewById-then-click pattern. The other takes a view, for rows from findViewHolderForAdapterPosition and views inside a ShadowDialog. Putting the idle inside the helper removes the manual idle calls next to the presses in this file and in CommonJobsTest. I could instead add visibility checks to each test before performClick, but that repeats itself and still never sends the event through the view tree, so a view covered by a sibling would still pass.

A real touch depends on screen size. Robolectric's default screen is smaller than a phone, so a row lower in a list may lie outside the window. For the two subject-list tests I pin w411dp-h891dp as a phone's screen, and StartTest needs the same for the guide pages. For the row I press R.id.cl, the layout that holds the row's texts, not some inner child, because the row's click listener sits there.

Some tests relied on performClick ignoring layout, and a real tap exposes that. In StartTest the start button becomes VISIBLE after setCurrentItem but is not laid out until the next frame, so I idle the looper for about 100 ms before pressing. In ProviderServicesTest the Rewards entry sits in a closed drawer, so I first open the DrawerLayout with animation off, where the slide ends, then idle. A dialog's views live in the dialog's own window, so the helper must send events to the window the view belongs to, not the activity's. I should check that it does this for the photo-source dialog, the delete confirm and the share sheet.

For the subject list I also want a screenshot, written to target/screen-home-subject-list.png, to check the layout by eye. That needs real drawing, so that test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The world-tour test does not take a picture, so it only gets the screen size.

The assertions stay as they are: the started component, the URL ending in the subjectId, the "Delete 1 photos?" title, the item count dropping to one. What changes is what a pass means. The helper itself should fail with a clear message when the view is GONE, has zero size or lies fully outside the window, so that a control a user cannot reach breaks the test at the tap, not later with a vague missing-intent error from awaitStarted.